The drawable builders for gradients, corners and image selectors get the same thing under different argument names at each call site: startColor/from/startColorRes, radius/radii/cornerRadii. Callers should use one consistent, self-describing set of named parameters everywhere, so the helpers are predictable and easy to read.

In RecommendAdapter, the SUPER_HISTORY_CHEAP label background is built with buildShapeRectGradient(startColor, endColor, radius). Other screens call the same helper as from/to, startColorRes/endColorRes, cornerRadii, radii or cornerRadius, with gradientOrientation in place of orientation. bgWithCorner and buildImgSelector have the same spread of names. These call sites drifted apart, and the names do not say whether a value is a color resource id or a resolved color, or whether a radius is in pixels. The shared names make both explicit: startColorId and endColorId for the colors, cornersRadiusPx for the per-corner array here, and cornersEachRadiusPx at some other sites.

I align every caller to these names, RecommendAdapter included. I keep named arguments rather than going positional, because some calls omit the radius or order their arguments differently. The values do not change: color_E75459 to color_804DD8, with the corner array floatArrayOf(4f.dp, 0f, 4f.dp, 0f) still in pixels. The check that matters is that every call site compiles against the new parameter names and that the rendered backgrounds look the same as before.